The selection view draws its centered bitmap in the wrong vertical position whenever the image is not square. Tall or wide icons end up too high or too low instead of sitting in the middle of the view. The image should be centered both horizontally and vertically whatever its proportions. The selected flag should also start out cleared in a clear, predictable place during setup.

In the drawing code, the left and right edges of the centered image come from the view width and the bitmap width, and that part is correct. The top edge, though, is computed as the view height minus the bitmap's width, halved. The bottom is then the top plus the bitmap's height. For a square bitmap the two values are equal, so the bug stays hidden. For any other shape, the image shifts vertically by half the difference between its width and height. The fix is to subtract the bitmap height when computing topOfCenteredImage, which mirrors the horizontal calculation. I keep the setBounds and draw calls as they are. A test should draw a non-square bitmap, both taller-than-wide and wider-than-tall, and assert that the drawable's bounds are centered on both axes. A square bitmap should give the same bounds as before.

While here, I move the mSelected = false reset to the very start of setCustomAttributes, before any attribute parsing, instead of after the paint setup. The flag has nothing to do with the background paint. Resetting it first means it probably holds a known value no matter what happens in the attribute-reading path. That path still needs a look to confirm nothing there reads or sets mSelected.